Taking a photo or picking an image from the gallery fails. The camera launch happens after the permission answer, and the gallery launch happens while the activity is already showing. At that point registering for an activity result is no longer allowed. Users should be able to take or choose a picture reliably.

OpenCameraAction.invoke runs after the permission answer. When success is true, it creates the image file and its content Uri, then calls activity.registerForActivityResult with TakePicture and immediately launches it. The gallery action's onActivityResult does the same with GetSupportedMediaContent. Both registrations happen late, after the activity is already running. registerForActivityResult with a lifecycle owner only accepts registration before the activity is started, so these calls fail.

One option is to move registration into the activity's setup. But the camera callback needs the Uri, and that Uri is made per launch, so registering up front would mean restructuring how the Uri reaches TakePictureResultCallback. A lighter fix is to call activityResultRegistry.register with a string key and no lifecycle owner. I'll use "camera" and "gallery" as the keys. That kind of registration is allowed at any time.

The trade-off is that these launchers are never unregistered automatically. Registering the same key again probably replaces the earlier entry, but I still need to check how the registry handles that. A test should confirm that both actions launch without failing after the activity has started, and that the camera result still reaches the callback with the right Uri.